The record tab fragments (enclosure, notes, properties) override base-fragment hooks with unclear names like y, w, initViews and initListeners. They also drive tabPosition through equally unclear j and k calls. Their list setup builds a LinearLayoutManager from the integer 1 rather than from the fragment's context. The tabs should use readable lifecycle names that match the rest of the fragments. Each list should get its layout manager from the hosting activity so it is set up correctly.

Right now EnclosureFragment overrides y to inflate its view and store requireActivity() in mContext. It overrides w for attach, initViews for view setup and initListeners as a no-op. In initViews it pushes 2 into tabPosition via j and then calls k. It checks mContext for null, but it never uses it. Instead it constructs LinearLayoutManager(1). A LinearLayoutManager is built from a Context, so the bare 1 is probably meant as a vertical orientation. It is not a context, and the mContext it just checked is ignored. I will pass mContext instead. That also gives the null check a purpose.

The renames are onCreateView, onAttach, onViewCreated and onViewReady for the hooks, and setValue and clear for tabPosition. These only work if BaseFragment and the tabPosition type expose those names. That still needs a look, though the new dashboard fragment already overrides onCreateView, onViewCreated and onViewReady. super.w in the attach override becomes super.onAttach, so the base call chain stays intact. I am applying the same edits to NoteFragment and PropertiesFragment, because they share this structure, each with its own index (3 and 4).

A test should pin three things. After view creation, tabPosition holds 2 for this tab. The RecyclerView's layout manager is built from the activity context. Attach still reaches the base implementation.